In the news list, tapping a row only opens the item when the tap lands on the content text. Taps on the time, the unread marker or the empty space around them do nothing, so the list feels unresponsive. The whole row should open its item, and the delete button should still delete only its own row.

Right now `getView` attaches the adapter's click listener to `holder.content` and stores the position as that TextView's plain tag. `onClick` then reads `(int) view.getTag()` once, at the top, for both the delete and the item paths. Only the content text reacts, which is why the rest of the row ignores taps.

I want to put the listener on `convertView` itself. The catch is that the row view's plain tag already holds the `NewsViewHolder` used for recycling, so the position can't go there. I'll store it as a keyed tag instead, using the existing `R.id.tv_news_content` as the key, since `setTag(int, Object)` needs a resource id. That also means `onClick` can no longer read the plain tag up front. For a row click it would return the holder and fail the int cast. So each branch reads its own tag: plain for `tv_delete`, keyed for the row.

The delete button keeps its own listener and plain tag, so its taps should stay with it and not also fire the row. The positions are still refreshed on every bind, so reused views report the current row. I should check whether `tv_news_content` or other children are marked clickable in the layout, because they would swallow taps. A test should tap the row outside the text, after scrolling so views are reused, and expect `onItemClick` with the right position. A tap on delete should call only `onItemDelete`.